Every RedisService shares one static pool, built with the host and port of whichever instance calls first, and the configured database number is never applied. Two services pointed at different servers or databases therefore read and write the same keys. Each service should honour its own host, port and database.

The pool field is static, and GetRedis builds it once with the first caller's serverIP and port. Its own comment admits that later hosts are ignored. Set, Get, Del and Clear each authenticate with pass but never select db, so every call lands in the connection's default database. The fix is to make pool an instance field, so that each service builds its own pool under the same double-checked pattern. After the auth in each of those methods I also call select(db). Because a pooled connection may come back with a different database already chosen, selecting on every borrow is simpler than tracking state. The failure path still destroys the pool, but now it is only this service's pool. The synchronized block still locks RedisService.class, which is coarser than needed but still correct. The test has to stop touching RedisService.pool statically and use redis.pool. It should also pin down three things: a value set in database 1 is invisible in database 0 but readable in database 1, and a service pointed at PORT + 1, where nothing listens, returns null instead of reading the shared server.